The scene-picker dialog, like several sibling dialogs (icon, light, music, room pickers), still depends on in-house helpers: a home-grown list adapter base class and a window utility for status-bar colouring. These are being retired across the app in favour of the widely used third-party libraries the project already pulls in. The scene picker should keep working exactly as before, with a transparent status bar and selectable scene grid, without referencing the retired helpers.

Today the scene choice dialog imports app.adapter.BaseListAdapter and app.util.WindowUtils. Its inner SceneAdapter extends BaseListAdapter<SceneBean, BaseViewHolder>, onItemClicked takes a BaseListAdapter<?, ?>, and during window setup it calls WindowUtils.setStatusBarColor(window, Color.TRANSPARENT). The view holder already comes from the BRVAH library (BaseViewHolder), so the adapter hierarchy is half in-house, half library. Since the other pickers are being moved to BaseQuickAdapter and BarUtils at the same time, this dialog has to move too, or it ends up being one of the places still holding the old helpers in use.

I switch SceneAdapter to BaseQuickAdapter with the same type parameters and constructor shape (layoutResId, data), change onItemClicked's parameter type to match, and replace the status-bar call with BarUtils.setStatusBarColor, keeping the window argument and Color.TRANSPARENT. The cast to SceneAdapter and getItem(position) stay as they are, so selection behaviour should not change. I still need to check that convert's signature in SceneAdapter matches what BaseQuickAdapter expects, and that wherever onItemClicked is registered as a listener, the listener interface passes a BaseQuickAdapter, as the IconChoiceDialog listener now does. A quick check should confirm the status bar stays transparent when the dialog opens and that tapping a scene still selects it.